The widget helper no longer matches the core service's state model: the case/cradle visibility check reads fields the earbud state no longer provides. The widget should keep showing the case only when connected, the cradle is present, and a cradle state is high enough.

Today isCradleShown in WidgetUtil asks the core service for isConnected(), a cradleConnected flag, and earBudsInfo.caseStateA or caseStateB at 3 or more. Other widget code is moving to read charging, wearing and connection straight from earBudsInfo and isConnected(), so this check probably refers to members that are going away. I'll express "cradle present" as earBudsInfo.batteryCase >= 0 and read cradleStateA/cradleStateB with the same >= 3 bound, keeping the rule's meaning rather than adding a new flag back to the service. The resource import also needs to point at com.samsung.accessory.paranmgr.R instead of app.resources.R.

The doc comment still describes the rule correctly, so it stays. Edge cases: a batteryCase of 0 still counts as present, while a negative value hides the case even if a cradle state is 3 or higher. A test should pin down that the result is false when disconnected, false with a negative batteryCase, and true when connected with batteryCase at or above 0 and either cradle state at least 3.